The gallery grid's column count drifts when the grid is detached and attached again. A grid with 4 requested columns is fitted to 6 at a width of 480, but on re-attach the fitting starts from the previously fitted count rather than the requested one, so the count can end up different. The fitted count should depend only on the requested count and the width, and a test should guard this.

Today `ColumnGridLayoutManager` overrides `setSpanCount` so that it also stores the value as `columnCount`. The computed counts go through that same method, both in `onAttachedToWindow` and in the global-layout listener, which calls `setSpanCount` on the view's layout manager. After the first fit, `columnCount` therefore holds the fitted value. The next attach calls `computeSpanCount(columnCount)` on that fitted value instead of the requested 4, so the count probably moves again. My fix is to apply computed counts through `super.setSpanCount`. The override then records only counts that callers ask for. This is better than adding a separate "requested" field next to `columnCount`, and it also removes the listener's cast that assumed the view's layout manager is a `GridLayoutManager`.

For the test, I turn the existing helper into one that returns the laid-out `RecyclerView`, and keep `spanCountAtWidth` as a thin wrapper so the current width assertions stay as they are. The new test builds the grid at width 480, removes it from its parent, adds it back, and idles the main looper. It then asserts that the span count is still 6, the same value a single fit gives at that width.